In the hotspot manager screen, the password field's key listener reports its input type as a bare number, which is hard to read and easy to get wrong. Separately, the activity can stay subscribed to EventBus after it is destroyed. This leaks the activity and can deliver events to a dead screen. Both should be cleaned up.

The anonymous key listener on the hotspot password field overrides getInputType and returns the literal 0x80. That value is the password variation flag on its own, with no input class, so the intent is unclear. It is probably not what a text field should declare either. I will return TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD from android.text.InputType. That states the intent, and the keyboard gets a proper text class while the input stays masked. It means one new import.

In onDestroy the activity unregisters mBluetoothReceiver but never releases its EventBus subscription. The registration probably happens elsewhere in this class, and it still needs a look whether it always happens. For that reason I will guard the unregister with isRegistered rather than calling it outright, so it doesn't log a warning if registration was skipped. A test should open and close the screen and then check that EventBus no longer holds this activity. It should also check that the password field still masks input and brings up a text keyboard.